Our Robolectric UI tests drive screens by calling click handlers directly, for example `map.ok(null)` or `performClick()` on a view. That skips what a real tap goes through, so tests pass even when a button is hidden, disabled or wired to the wrong handler. Tests should press controls the way a user would.

Right now the tests reach into activities and call public handler methods with a null view, such as `ok`, `submit`, `search`, `back`, `toDocumentData` and `intentPlace`. Elsewhere they call `performClick()` on a found view, or `detail.onClick(view)`. A direct handler call proves nothing about the layout: it does not check that some visible, enabled view actually routes to that handler. `performClick()` also fires on invisible or disabled views. So these tests can stay green while the real screen is broken.

I want one shared `press(View)` in the test base classes that first asserts the view is shown and enabled, then clicks it. I also want a `withHandler(activity, "name")` that finds the on-screen view whose XML onClick names that method, and fails if there is none. Every call site moves to these. `MapActivityTest` is one of them. Tests should fail when a control is hidden, disabled or lacks the expected handler.